The update check leaves its HTTP connection open and never closes the request or response streams, so a server running for a long time slowly leaks sockets and file handles. The check runs off the main thread, yet the latest-version and update-available results are read elsewhere and may come out stale. Streams and connection should be cleaned up every time, and the results should be seen reliably.

Right now the check opens an HttpURLConnection and writes the request body through connection.getOutputStream().write(...). It then reads a single line through a BufferedReader wrapped around connection.getInputStream(). Neither stream is ever closed and the connection is never disconnected. That holds in the normal case, and it holds even more when an exception escapes partway through. I'll wrap the output write in try-with-resources so the body gets flushed and closed before the response is read. The reader gets its own try-with-resources, and connection.disconnect() follows once the line is in hand. If a stream throws, the try blocks still close it, but disconnect is skipped on that path. That's acceptable because the closed streams let the connection be released. The existing length check on fetchedVersion stays as it is.

The fields latestVersion and updateAvailable are written from the asynchronous check. They are probably read on the server thread, for example when an admin joins, so I'll make both volatile. That guarantees the reading thread sees the write, and locking would be heavier than this needs. A test should stub the endpoint and confirm both streams are closed. It should also check that a short version string is stored while a longer one is ignored.